The create-project test currently never sets the project start time, so nothing confirms that a date picked in the form reaches the server. Extend the test so it picks a start date through the form's date picker before submitting. It should then check that the field shows that date and that the created project record stores it as "2015-10-01".

The test already covers the create-project flow from start to finish. It uploads a logo, submits, and checks the created record's IndustryName, City, StockMin and imgUrl. The start time is the one user-entered field it leaves out. That field is a clickable view, pro_time_click, which opens a date picker. I want the test to drive it the way a user would. It clicks the view, grabs the newest dialog through ShadowDialog.getLatestDialog and casts it to DatePickerDialog. It then sets the date with updateDate and confirms with the positive button, using DialogInterface.BUTTON_POSITIVE. That exercises the real listener instead of writing text into the view directly, which would skip the formatting path.

The month index is the edge case that matters. DatePickerDialog months start at zero, so updateDate(2015, 9, 1) means October. The displayed text should be "2015-10-01", so the assertion catches an off-by-one in the month and checks zero padding too. I wait for the text with waitFor, as the upload status check does, in case the update happens asynchronously. After submitting, I assert that StartTime on the created JSON record equals "2015-10-01". That proves the formatted value is the one sent. The only other change is importing DatePickerDialog and DialogInterface.